When the home screen shows the offline message, tapping it does nothing. A tap should fetch the home content again, the same way the other refresh reasons already do. Otherwise users stuck offline have no way to retry once their connection comes back.

Right now refreshRequests is built only from the conflated requests channel via receiveAsFlow, so the home content reloads only for reasons that something sends into that channel. The connectivity object exposes a retrySignal, which is probably what the offline message fires on tap. Nothing routes it into refreshRequests, so the tap never turns into a fetch. I want to merge connectivity.retrySignal, mapped to the reason string "retry", into refreshRequests alongside the channel flow. The alternative is to collect retrySignal somewhere and send into the channel. Merging keeps one stream that the consumer already watches and needs no extra collector scope.

Merged emissions skip the CONFLATED channel. A retry is not dropped when a pending channel reason exists, and the channel's "kept until taken" behaviour does not cover retries. I still need to check whether retrySignal is hot, and so could miss taps made before collection begins. I also need to check whether refreshRequests has more than one collector. A test should confirm that a retry emission yields "retry" on refreshRequests and that channel reasons still come through.